The dialog and view-binding code is full of explicit casts on findViewById results, such as casting to WebView or Button. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In AlertAgree the dialog sets its content view and then fetches the WebView and the two buttons, btnCancel and btnConfirm, each wrapped in an explicit cast. Newer Android SDK versions make findViewById generic, so the return type is inferred from the variable it is assigned to. That makes the casts noise. Runtime behaviour is the same either way: a mismatched id still fails with a ClassCastException at the assignment, just at an implicit cast instead of an explicit one. This probably relies on the project compiling against an SDK where Dialog.findViewById is generic, which is worth checking.

I am dropping the casts rather than switching to view binding, because that would be a much larger change. The same pattern shows up in AlertReport, VodBindUtil, AlertSearchItemViewFactory and BoardViewUtil, so I am cleaning those in the same pass to keep the style consistent. There is nothing new to test. A clean build and opening the dialog once to confirm the WebView still loads should be enough.